When the order is built from the food cart, the code that joins selected remark names still casts each entry of `getFoodRemarkSelect()` by hand. The cart item's selected-remark list should give back remark objects directly, so these loops read names with no casts and no extra import. That way the compiler, not a runtime cast, catches a wrong element type.

Right now `OrderModel` joins each cart entry's selected remarks in two loops. One builds `foodkwnum` for set-meal lines and the other builds `foodkwnumStr`. Both reach into `mFoodCarList.get(i).getFoodRemarkSelect().get(j)` and cast the element to `FoodRemark` before calling `getFoodRemarkName()`. The cast is there probably because the selected-remark list on the cart item is declared raw or over a looser type. So every caller has to know what is stored in it, and a wrong element would only fail at runtime with a ClassCastException.

I'd rather type the list on the cart item, most likely as a `List<FoodRemark>` on its getter and setter, than leave the casts in. That class is in another file and still needs a look, along with whoever fills the list, to confirm they only add `FoodRemark` instances. With that in place both loops call `getFoodRemarkName()` straight on the element, and the `FoodRemark` import in this file is no longer needed. The joining behaviour should not change: names are still appended with no separator after whatever the string already holds. A test should check that a cart item with two selected remarks yields the concatenated names in order, and that an empty selection leaves the string unchanged.